The SQLite handler for artists uses leftover names from some other code: the CREATE TABLE string is called CREATE_CONTACTS_TABLE, and the list that sql_getAll builds is called myFuels. Neither name has anything to do with artists, and that misleads anyone reading or changing the handler. Rename both so they describe what they hold, with no change in behaviour. The other database handlers need the same cleanup.

In ArtisteHandler, onCreate builds a "CREATE TABLE IF NOT EXISTS" statement for TABLE_Artiste into a local named CREATE_CONTACTS_TABLE and passes it to db.execSQL. sql_getAll gathers Artiste objects into a local named myFuels, filling each one from cursor indexes, including index 4 for the Gson-decoded files list, and then returns that list. Both names are unclear carryovers with no link to contacts or fuels. They make a reader wonder whether the table or the list holds something else. I am renaming them to CREATE_ARTISTE_TABLE and artisteList. Both are method-local, so nothing outside the class can depend on them. A wider rework, such as switching SELECT * to named columns, would change behaviour and does not belong in a naming cleanup.

FilesHandler, BannerAdHandler, InterstitialAdHandler and NativeAdHandler have the same CREATE_CONTACTS_TABLE leftover, and FilesHandler also uses myFuels, so I am renaming all of them the same way. In the ad handlers, the sql_getAll_unUsed parameter bool becomes isUsed, and the doc comments that name it change to match. Parameter names do not affect callers in Java. The SQL text, column order and cursor indexes stay exactly as they are. A test only needs to confirm that the tables are still created and that sql_getAll returns the same rows as before.